The BuildInfo interface describes only app builds (version name, variant, debug flag, commit, branch, build time). Purchase records cannot be shown as list rows through it. It should describe a generic row, with title, subtitle, time, link, key and editable flag, so purchases and builds share one display and one timestamp format.

Today BuildInfo has six build-specific properties: versionName, variant, isDebug, commit, branch and buildTime. Its formatter prints versionName, or "unknown" when that is empty, then "--", then buildTime as a GMT date using the pattern "yy.MM.dd-HH:mm-z" in Locale.ROOT. I want a purchase to appear as a row, showing its token, sku, order id, time and acknowledged state, and the build-only names don't fit that. I could write a separate interface with its own formatter. I'd rather generalize this one. The formatter already does what a row key needs, and keeping one format means build rows and purchase rows stay consistent.

So the properties become title, url, timestamp, subtitle, key and isEditable. The formatter reads subtitle where it read versionName and timestamp where it read buildTime. The "unknown" fallback for an empty subtitle and the GMT handling don't change. Every existing implementer and caller that uses the old names has to move to the new ones; I still need to check where those are. A test should fix the output for an empty subtitle ("unknown--" followed by the date) and for a known timestamp rendered in GMT.